When an ARM Compiler 5 toolchain is registered, the built-in variant offered for it should look like the normal bare-metal toolchain and project type that users know. That means ids without the ".base" suffix, each deriving from the matching armcc definition.

Today the generated copies can end up taking ids that the armcc plug-in itself defines. CDT then sees two build-definition elements with one id, and superclass lookups and existing projects may resolve to the wrong one.

Every element in the copied tree, including descendants, should carry an id of its own. The provider's behaviour with a real armcc plugin.xml should be covered by a test.

Today VariantToolchainProviderTest has a single test. It builds a private extension registry, sets the default registry provider, contributes a small GCC-style DEFINITIONS string plus this plug-in's plugin.xml, registers a GCC toolchain and starts ToolchainManagerPlugin. That covers cloning a base toolchain and prepending its folder to PATH. Nothing exercises the built-in variant path against the real armcc definitions. That path is where the copies have to be renamed, so that the armcc elements keep their ".base" ids and the variant takes the plain ones.

The outcome I want to pin down is this. The provider returns exactly two elements. The first is the toolchain "com.belbelio.toolchain.baremetal". The second is the project type "com.belbelio.projecttype.baremetal.exe", with superClass "com.belbelio.projecttype.baremetal.exe.base". Inside the project type, the first configuration's toolChain should point its superClass at the new baremetal toolchain, not at an armcc one. Checking only the top-level ids is too weak, because a tool or option buried in the copy could still reuse an armcc id. So I'll walk the whole tree recursively and fail on any id that appears as an id attribute in the armcc XML text. The match is on double-quoted id="…". I believe that is how the armcc plugin.xml is written, but I should confirm this; otherwise the check passes vacuously.

A second test forces a restructuring. RegistryFactory.setDefaultRegistryProvider declares CoreException and probably refuses to be set twice in one JVM. Calling it inside each test would then break whichever test runs second. I'll set it once in a static initializer, with a lambda that reads a static registry field. Each test swaps that field through a shared start helper. The helper creates the registry, adds the definitions under the managedbuilder contributor, adds our plugin.xml and starts the plugin. Pulling it out also removes the duplicated setup.

Feeding in the armcc plugin.xml has a wrinkle. It contributes to the buildDefinitions extension point but does not declare it. The GCC DEFINITIONS string carries that declaration itself. So I'll inject an extension-point declaration right after the opening plugin tag. Because the contributor is org.eclipse.cdt.managedbuilder.core, the point resolves to the usual fully qualified name. The file is read from the sibling armcc project by a relative path, so the test assumes the working directory is this project's root. The toolchain is registered in ALL_USERS scope, so I'll point the all-users store property at the temp directory as well, to keep the real store untouched.

One edge case worries me. ToolchainRegistry is a singleton, and the first test registers a GCC toolchain. If the registry does not reload when the store properties change, that GCC entry could leak into the second test and break the count of two elements. How the instance caches its stores still needs a look. The provider's renaming also has to be consistent. If a copied toolchain id drops ".base", every reference to it inside the copied project type has to be rewritten the same way. That is exactly what the superClass assertion on the nested toolChain checks.

The rename reaches beyond this file. The armcc definitions probably now use ".base" ids, and related GCC ids such as the debug toolchain gain a ".base" suffix too. So ProjectUpdateInstallerTest has to build its GCC debug toolchain as "….toolchain.base.exe.debug.base" to match. Other code that maps old ids to new ones should be checked against the new naming.